The intro screen code in BattlegroundCanvas holds the loaded title artwork in a local variable named `tankImage`, even though it loads "/images/title.png". The misleading name makes the intro-building code harder to read. Rename it so it matches what the variable actually holds.

When the intro image is built, the code creates an offscreen image of the canvas size. It loads "/images/title.png" into a local called tankImage and stores that image's width in fadedBattlegroundWidth. It then draws the image centred, using width / 2 minus half the image width and height / 2 minus half the image height. The name suggests a tank sprite, but the picture is the title graphic, so anyone reading the fade logic is misled about what is being centred and measured. I will rename the local to titleImage everywhere it is used: the declaration, the createImage call, the width read and the drawImage call.

This is purely a rename. Behaviour stays identical, including the empty catch that leaves the variable null if loading fails, which would then fail on getWidth. I'm not touching that here. The variable is local to this block, so no other code depends on its name. No new test is needed beyond confirming the file compiles and the intro still renders centred.